The crew-info combo view, used for regular and special transport orders, holds its crew-loading subscription and its image-load handle in types with unclear names such as gn.b_2 and gn.a_2. Its threading uses calls like co.a_2.b() and fn.a_2.a(), which hide which thread does what. The view should state in the RxJava 3 vocabulary that the load runs in the background, results arrive on the UI thread, and the subscription is released on cleanup. Behaviour must stay the same. Sibling views are moving to the same vocabulary.

Today the view keeps `crewLoadSubscription` as a `gn.b_2`. In `releaseResources` it checks that the subscription is non-null and that `i()` is false, then calls `d()` and nulls the field. `setCrewInfoListener` accepts a `gn.a_2` and hands it to `crewInfoView.setImageLoadHandle`. The crew load chains `.E(co.a_2.b())` and `.v(fn.a_2.a())`, then `.C(...)`. The comment around that chain says the work happens off the main thread and the result is delivered on the UI side. From that, and from how the sibling views use these calls, I read `b_2` as a Disposable, `a_2` as a CompositeDisposable, and the two scheduler calls as the io and main-thread schedulers. The cryptic names are the whole problem.

I'll switch to the real types: `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `isDisposed()` and `dispose()`. Adding a local alias or a wrapper would only move the opacity somewhere else. The operator calls `.E`, `.v` and `.C` stay as they are, because changing the chain's shape isn't needed for this. The null-and-disposed guard in `releaseResources` keeps its order, and the field is still nulled afterwards, so calling it twice stays harmless.

Changing the parameter type of `setCrewInfoListener` means the `setImageLoadHandle` signature on the crew info view probably has to accept a `CompositeDisposable` too, and that still needs a look. Its callers, such as `CarInfoView` and its `getDisposable()`, are being converted in step. The imports have to be added. A test should check three things: `releaseResources` disposes an active subscription and clears the field, a second call does nothing, and the crew load still subscribes on io and delivers to `showCrewInfoState` on the main thread.